Composition-local reads for the Android view and context go through opaque static fields such as `androidx.compose.ui.platform.a.f_2` and `a.b_4`. A reader cannot tell which local is being consumed. The same lookups appear in several composables across the codebase. We want every such call site to name the local it reads, so the code stays readable and is easier to maintain.

Right now the back-pressed owner lookup reads the current View from `androidx.compose.ui.platform.a.f_2` and walks up the view tree for the first `BackPressedDispatcherOwner`. If none is found, it reads a Context from `a.b_4` and unwraps `ContextWrapper`s until it finds an owner. The logic is fine. The trouble is that nothing in those field names says that one is the local View and the other the local Context. The same unclear references show up in the other composables that consume context, lifecycle owner and saved-state owner.

I'll replace each field access with the named getters on `AndroidCompositionLocals_androidKt`: `getLocalView()` and `getLocalContext()` here, and `getLocalLifecycleOwner()` and `getLocalSavedStateRegistryOwner()` where those are read. I could add local aliases for the fields instead, but that would still hide which composition local is meant, whereas the getters are the documented public entry points. The first change must map `f_2` to the view and `b_4` to the context, and I'll check that every other use elsewhere gets the same mapping. Behaviour should not change, so tests should check that the owner resolves from the view tree first and falls back to the context chain.